The reducer dispatcher still depends on our own key base type and the old reset state and result classes. The Tink key parser and primitive-factory contracts now expect Tink's own key type. The reset flow's state and action types have also been renamed to describe a system restart. Until this file matches those contracts it will not compile, and the reset screen reducer would not be receiving the types the rest of the flow produces. The wanted outcome is a dispatcher that uses the current key and restart types. Key parsing, primitive creation and the reset reducer should behave exactly as they do today.

Today `ReducerDispatcher` implements the key parser and factory interfaces using `app.util4.KeyBase`. `parseKey(SerializedKey)` returns it, and `create(KeyBase)` accepts it and returns a new `CmacPrimitive`. Per the doc comment, variant 1 parses an AES-CMAC key and every other variant parses an HMAC key.

The interfaces it implements are probably now typed against `com.google.crypto.tink.Key`, so the override signatures have to follow. I'll swap the import and change both signatures to `Key`. The method bodies stay as they are. The parsed key objects probably already extend Tink's `Key`, but I should confirm they are assignable so `parseKey` still type-checks for every branch. I'll keep the parameter name `keyBase` in `create`, since it is unused and renaming it adds churn.

Case 15 of the `apply` switch is the reset reducer. It casts the state to `ResetViewState` and the result to `ResetResult`. If the result is a `ConditionVerifiedResult`, it returns a new state built solely from `isConditionVerified`. If the result equals `RestartCompletedAction.INSTANCE`, it returns the existing state unchanged.

The reset package now exposes `SystemRestartViewState`, `RestartAction` and `UpdateScreenState` in place of those three classes. I'll retarget the casts and the instanceof check and keep the same two branches, so the semantics are preserved. I'll reference `app.reset.UpdateScreenState` by its fully qualified name, not an import. That avoids a possible clash with a same-named class elsewhere in this long import list, and it keeps the change local. The obsolete imports go away. The `reset.*` imports for `ResetDone` and the other classes are unrelated and stay.

I still need to check that `UpdateScreenState` really carries an `isConditionVerified` field. I also need to check that `RestartCompletedAction` now implements `RestartAction`, or the equality branch becomes dead.

For tests, I'd pin down three things in case 15. An `UpdateScreenState` with true or false yields a state holding that flag. `RestartCompletedAction` returns the identical state instance. Any other action still ends in the existing fallthrough. I'd also add a smoke test that `parseKey` returns a Tink `Key` for both variant 1 and another variant.